The room package description fragment no longer fits the shared list-fragment base it extends. Its overrides still use the old hook names and old request, parser and item types, so they do not line up with the hooks the base now declares, and its static entry point takes a host type instead of the support FragmentManager that callers hold. The fragment should work with the current base again. It should keep its behaviour: show the passed package list, keep the list transparent, never allow pull-to-refresh after a load, and never show the hint view.

Today RoomPackageDesFrg overrides setupRefreshView, initView, onDataLoaded(List, boolean, BaseResultJson), onItemClick with a DisplayItem, onItemAction, createRequest, createParser and setupHintView. It uses DataRequest, ResultParser, DefaultResultParser, ItemBean and FragmentHost. CommonListViewFragment now declares protected abstract setupListView, fillAdapter, onItemClick(AdapterView, int, BaseListAdapter2), onPageChanged and createDataSource returning ApiRequest, and it calls a createDataProxy that returns a ResultSource. None of the old signatures match, and the @Override annotations will fail. ListViewFragment probably passes these hooks straight through from that base. I still need to check that it also declares initContentView and updateHint, because this fragment relies on both.

The fix is to rename each override to its counterpart and retype its parameters, while keeping each body as it is apart from the renamed super calls and the new proxy type. setupRefreshView becomes setupListView. initView becomes initContentView. The three-argument onDataLoaded becomes fillAdapter, which gains a BaseListAdapter2 first parameter. I must not confuse it with the one-argument onDataLoaded(BaseResultJson) that the base keeps as an optional hook, since the old three-argument callback is the one that receives the list and the clean-list flag. The DisplayItem in onItemClick becomes a BaseListAdapter2, and onItemAction becomes onPageChanged. createRequest becomes createDataSource. It still returns RequestWrapper.wrap(new RoomPkgDesSource(packageList)), now typed as ApiRequest<List<RoomPkgDesBean>>. createParser becomes createDataProxy, which returns a CommonListDataProxy typed as a ResultSource. setupHintView becomes updateHint. I could add adapter methods in the base that forward the old names instead. That would keep two vocabularies alive, though, and other fragments such as RoomOrderFragment and ShopConfirmListFrg are being moved to the same names, so renaming is the consistent choice.

Order matters in initContentView. packageList has to be read from the arguments under "pkgListKey" before super.initContentView runs, because the base probably calls createDataSource during that setup, and the source captures packageList when it is built. I keep that order, and I update the comments so they name initContentView and createDataSource rather than the old names.

The disable-refresh step stays in fillAdapter. Each load sets the refresh mode to PullToRefreshBase.Mode.DISABLED, and the adapter is left alone there, as the old hook did. The base probably fills the adapter itself. In updateHint, super.updateHint runs first and the hint is then forced to View.GONE, so whatever the base does to the hint is overridden afterwards.

showPackageList now takes the support FragmentManager and calls beginTransaction() instead of begin(). The Bundle key, the ArrayList type needed by putSerializable, and the container id 2131166394 all stay the same. Every caller of showPackageList has to pass a FragmentManager, and I need to check them in the project. The imports follow the same change: FragmentManager, CommonListDataProxy, ApiRequest, BaseListAdapter2 and ResultSource come in, and DataRequest, DefaultResultParser, DisplayItem, FragmentHost, ItemBean and ResultParser go out. The base hooks are also becoming protected, so these overrides must stay protected or wider, and public initContentView is fine.

A test should check several things. showPackageList should put the list under "pkgListKey" and replace the container with a RoomPackageDesFrg. After initContentView, the data source should be built with the passed list and not with null. After a load goes through fillAdapter, the refresh mode should be DISABLED. After updateHint, the hint view should be GONE. Compiling against the base class also catches any hook that still has its old name.